The main screen activity and its neighbours are hard to read and maintain. They pass bare numbers and raw strings where the Android and ads SDKs have named values, for example for intent actions and flags, the fullscreen window flag, toast durations, dialog themes, audio streams and ad orientation. They also carry needless casts, unused imports, throwaway local aliases and vague names like `create`, `inflate` and `app`. I want this code to say what it means, with every screen, dialog, toast and ad behaving exactly as it does now, and the existing tests kept passing.

Today the activity works, but much of it is opaque. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The exit handler builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 268435456. Toasts pass 1 or 0 as their duration. `ProgressDialog` gets a bare theme of 1, and `getSystemService` is called with "layout_inflater". The settings screen does the same with "audio" and stream 3. `AppOpenManager` loads its ad with orientation 1. A reader has to know the SDK tables by heart to see that these mean fullscreen, ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK, LENGTH_LONG/LENGTH_SHORT, THEME_TRADITIONAL, LAYOUT_INFLATER_SERVICE, AUDIO_SERVICE, STREAM_MUSIC and portrait orientation.

My plan is to swap each literal for its named constant from `Intent`, `WindowManager.LayoutParams`, `Toast`, `AlertDialog`, `Context`, `AudioManager` and `AppOpenAd`. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That is the whole point. I won't fold in any behavioural tweak, such as replacing the home-screen intent in `onExitConfirmed` with `finish()`. The comment there says the task is meant to stay in the background, and that is out of scope anyway.

Next come the casts and aliases. `findViewById` is generic, so the casts to `RecyclerView`, `TextView`, `Button`, `CheckBox` and `SeekBar` are noise. The `LottieAnimationView` and `ImageButton` casts before `setOnClickListener` do nothing, because that method lives on `View`. Dropping them lets me remove the Lottie and `AppCompatImageButton` imports. The close button in `showWatchAdDialog` is currently cast to `AppCompatImageButton` and assigned to an `ImageButton`. Letting inference target `ImageButton` is slightly looser, which is fine, because only `ImageButton` behaviour is used. The local `arrayList` in `onCreate` is just an alias for `this.weapons`, so I'll add to the field directly. `currentAdapter` in `onResume` aliases `this.adapter`. Reading the field twice on the main thread, after a null check, gives the same result, and the comment about the adapter being null before `setupRecyclerView` still holds. In `AppOpenManager`, the `Companion companion = AppOpenManager.Companion` locals are never used, so they go.

Renames come last: `inflate` becomes `dialogView`, `create` becomes `dialog`, the settings seek-bar parameter `b` becomes `fromUser`, `string` becomes `adUnitId`, and the `App` field `app` becomes `appOpenManager`. Keeping the `AppOpenManager` constructor's `Intrinsics.checkNotNullExpressionValue` call with the new local name keeps its null check intact.

That last rename has a ripple effect. `AppOpenManagerTest` reaches into the application with `ReflectionHelpers.getField(..., "app")`. Reflection gives no compile error, so the test would fail at runtime unless I change it to "appOpenManager" at the same time. I should also search the project for any other reflective or string-based lookups of that field name, and check the remaining files I touch for the same literal patterns.

For verification, the existing Robolectric test is the main guard. It already checks that foregrounding loads an ad, shows it, and loads another, and it must still pass with the new field name. A useful extra pin would check the exit flow: an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Another would check that a failed rewarded-ad load shows a short toast, and that the offline path shows a long one without opening the loading dialog. Those tests fix the meaning of the constants, so a future edit can't quietly change them.